The private-space album screen caps album creation one short of the configured maximum. With a folder limit of 10, users can only make 9 albums before seeing "最多只能创建10个文件哦", which contradicts the message itself. Creation should be allowed up to exactly the configured count. Separately, creating or renaming an album crashes when the database already holds more than one album with the typed name. It should show the "already exists" message instead.

In the create-album tap handler, the check compares `adapter.getItemCount()` against `getFolderMaxNum()` with a strict less-than. The item count includes the "create new album" placeholder entry. So with a limit of 10, the dialog only opens while 8 or fewer albums exist, and the ceiling is 9. The toast, meanwhile, promises the full limit. I could subtract the placeholder from the count, but the simpler and equivalent fix is to make the comparison inclusive. Then the dialog opens while 9 or fewer real albums exist, and the tenth can be created. I'll update the explanatory comment above it to the new arithmetic. The edge to test is the boundary. With N albums the toast appears, and with N−1 the dialog opens.

Both duplicate-name checks, in create and in rename, build a `QueryBuilder` filtered on `SpaceName` and call `unique()`. That call throws when more than one row matches, so any existing duplicate names turn a simple existence check into a crash. I only care whether at least one row exists, so I'll cap the query with `limit(1)` before `unique()` and keep the surrounding null checks and toasts. Switching to `list()` and checking emptiness would also work. This keeps the change minimal. A test should seed two albums with the same name, then attempt to create and to rename to that name. Each attempt should show `wenjianjiayicunzai` or the rename rejection, not crash.